In DividerDecoration, the divider-filter logic stores the adapter's item view type in a local called vt. That name is opaque and makes the type-4/type-6 rule harder to follow. The variable should get a descriptive name, and drawing behaviour must stay exactly the same.

The decoration's loop gets the child's adapter position and reads adapter.getItemViewType(position) into a local named vt. If the type is neither 4 nor 6, the child is skipped. A type-6 child is also skipped when its position is at or past getItemCount() - 1, so the last item gets no further check. The comment already explains the rule, but the checks read "vt != 4", and that makes them harder to match against the comment than they need to be. This is part of a wider cleanup of short local and parameter names, such as p becoming firstVisible and z becoming fontResolvedSynchronously elsewhere.

I am choosing viewType because it matches the getter it comes from. I am not pulling the constants 4 and 6 out yet, since their meaning probably lives in the adapter and still needs a look. Only the declaration and its three uses change; no logic or bounds change. Existing rendering tests should still pass: a divider under type 4, one under type 6 only when type 4 follows it, and none for a type-6 last item.